The casting screens tell the Lelink SDK what kind of media they send by raw numbers: 103 for pictures, 101 for audio, 102 for video. Readers cannot tell what these mean. They should use the SDK's own named media types, so the intent is clear and stays tied to the SDK's definitions.

Right now proPicture in ProPicActivity builds a LelinkPlayerInfo and calls setType(103). proMusic in ProAudioActivity does the same with 101, and proVideo in ProVideoActivity with 102. Nothing near these calls says what the numbers stand for. If the SDK ever renumbered its types, these calls would quietly send the wrong kind of media. LelinkSourceSDK already defines MEDIA_TYPE_IMAGE, MEDIA_TYPE_AUDIO and MEDIA_TYPE_VIDEO. I'll use those and import LelinkSourceSDK in each activity, rather than define local constants that would copy the SDK's values.

This is meant to change nothing at runtime, provided the SDK constants really equal 103, 101 and 102. I should check that against the SDK version the project is built with. The rest of each method, the Uri parsing and the local-Uri or path branch, stays as it is. A test should confirm that each activity still passes the right type for image, audio and video: a photo should cast as a picture, not as video.